The DAO query code builds, binds, runs and releases its SQL statements through helpers with unreadable names such as x0.v.i and x0.v.m.b.a, which makes the member lookup by wola id hard to follow and review. It should use Room's public query and database utilities instead, with query results and cleanup unchanged.

Today the member lookup gets a statement from x0.v.i.g with the SQL and one argument, binds wolaId through u(1, …), calls database.b(), and opens a cursor with x0.v.m.b.a(database, statement, false, null). In finally it closes the cursor and then calls o() on the statement. Nothing is broken. The problem is that none of these names say what they do. I plan to map each call one-to-one onto Room's API: RoomSQLiteQuery.acquire for the statement, bindString for the argument, DBUtil.query with the same false and null arguments for the cursor, and release in place of o(). I will not wrap these in a project helper, because a direct mapping keeps each method easy to check against the Room API. I leave database.b() alone. Its meaning is unclear and it is outside this rename.

The order in finally stays as it is: close the cursor, then release the statement. That way the statement goes back to the pool even when a column lookup or row read throws. The bind index stays 1, matching the single placeholder. The same substitution has to go into the other DAOs as well, including the zero-argument query in LiveRelationshipDao.getAll. A test should show three things: lookup by wola_id returns only that wola's members, an unknown id returns an empty list, and repeated calls keep working.